The ad-loading code in the settings screen, the study screen and the rewarded-ad callbacks refers to the ads SDK through short, unclear names such as e_2, j_2, a_2, b_2 and i_2, with methods called a, b and d. This makes the code hard to read and maintain. It should use the SDK's real public types and methods, and the ad behaviour should stay exactly the same.

RewardedAdCallback extends b_2 and keeps the fragment, the unit id and an e_2 request. Its a(j_2) stores null in fragment.rewardedAd when a load fails. Its b(a_2) stores the loaded ad and registers a ReloadRewardedCallback through b(...). StudyActivity.loadAd uses the same pattern with the same types, so a_2 is the interstitial ad, b_2 is its load callback, j_2 is the load error, e_2 is the request and i_2 is the full-screen content callback. I map each one to its public name: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest and FullScreenContentCallback. I rename the overrides to onAdFailedToLoad and onAdLoaded. The registration call becomes setFullScreenContentCallback.

I keep this a one-to-one mapping and don't redesign anything. Because of that, the class keeps its "Rewarded" name but receives an InterstitialAd. SettingsFragment's rewardedAd field is typed InterstitialAd, and its interstitialAd field is typed RewardedAd. These mismatched names probably need a separate look later. The same renaming has to happen in SettingsActivity, StudyActivity and ReloadRewardedCallback, or the code won't compile. That includes replacing e_2.a_2().c() with AdRequest.Builder().build() and replacing the show calls with show. A test should check two things. A failed load leaves fragment.rewardedAd null. A successful load stores the ad and attaches a callback, and when the ad is dismissed that callback clears the field and reloads with the same unit id and request.